Every instrumentation class visitor repeats the same boilerplate at the start of visitMethod: it delegates to the next visitor and bails out on a null visitor or a skipped method. This duplication is error-prone and noisy. The subclasses should contain only their own matching logic.

Today each subclass of EgBaseClassVisitor, the Runtime one included, overrides visitMethod. Each does the same first steps. It calls cv.visitMethod with all five arguments, returns that visitor unchanged when it is null or when isSkipped(access, name) holds, and only then runs its own matching. For Runtime, that matching checks java/lang/Runtime exec signatures. About fifteen visitors copy this prologue verbatim. Any change to the skip rule would mean editing all of them.

I want to hoist the prologue into EgBaseClassVisitor. Its visitMethod would run the delegation and the null and skip checks, then call a protected hook, adapt(access, mv, name, desc). Each subclass then overrides only adapt. The hook takes just access, mv, name and desc, because none of the subclasses use signature or exceptions. The base class needs the new final visitMethod plus a default adapt, probably one that returns mv. Every subclass moves over together. Tests should confirm that skipped methods and null visitors still come back unwrapped. They should also confirm that the Runtime exec matches are still wrapped as before.